The restore wizard is no longer itself a window. Its dialog is reached through the wizard, and the caller is no longer typed as the main frame. Its data access is now held per wizard instance rather than statically. The extended search dialog still assumes the old shape. It takes a Frame owner, parents itself on the wizard object, jumps to the next tab through a listener the wizard no longer hands out, and fetches results through the static accessor. As a result it no longer builds against the reworked wizard. It should compile again, open in front of the wizard's dialog, and behave as before.

Today ExtendedSearchDialog has a constructor taking a Frame owner. The two-argument constructor chains this(rwParent), which only works while RestoreWizard is itself a window. Applying a selection calls getRWParent().getLSymAction().weiterButton_actionPerformed() to move the wizard on, and getResultViaDatum reads results through the static RestoreWizard.getDataAccess(). The sibling classes (RWActionListener, RWWindowAdapter, RWSearchDialog) are being moved to parent.getRestoreWizardDialog() for anything window-related. They also move to a Placer in the placement package and to a caller that needs a cast to Frame. This dialog has to follow the same model.

The Frame constructor becomes a Window constructor, and the wizard constructor passes rwParent.getRestoreWizardDialog() to it. That keeps one owner-based constructor instead of adding a second path. A Window owner also accepts the dialog, which is probably not a Frame. The note on that constructor still holds: initialize and customInit run before dbConnection is set, so neither may touch the connection or luceneAccess. I only rename the reference from rwParent to owner there.

For moving to the next tab, I construct a fresh RWActionListener(getRWParent()) and call weiterButton_actionPerformed() instead of asking the wizard for its listener. The listener only holds the parent reference, so a new instance should act the same. I still need to check that it carries no state that the wizard's own listener had set up. Results now come from getRWParent().getRestoreDataAccess(), so each wizard uses its own data access. I update the Placer import and bring in Window and the EnabledTableCellRenderer from the wizard renderer package. A test should cover two things. The dialog opens owned by the wizard dialog. Confirming a selection advances the wizard and hands over the selected full file names only when at least one row is selected.